The public-facing suppliers and runnables each reach into the Apptimize facade through a different set of names for the same things: the lock, the log gate, the tag and the SDK core. In VariableSupplier this uses stateLock, logFilter, currentState and sdkInstance. Every entry point should use one consistent set of names so these code paths are readable and maintainable.

VariableSupplier.get() currently locks on Apptimize.stateLock and asks logFilter.shouldSkip with currentState as the tag. If that says skip, it hands back the original apptimizeVar. Otherwise it resolves the variable and, when sdkInstance exists, gets an EventSender and calls sendVariables. Sibling classes such as IdentifierSupplier, FlushRunnable and ExperimentsCallback do the same dance but with other names: u/k/h, lock/callFilter/instance, guard/experimentSource. I am settling on initLock, settingsSource.log(level, TAG, msg), TAG and core across all of them.

Here that means swapping the lock, the gate call and the core reference. EventSender becomes ExperimentPersistence, reached through core.getPersistence(). The init task builds that object now, so the type has to match there. The early-return value and the null checks keep their meaning. A test should check that a settingsSource returning true short-circuits to the unresolved var. It should also check that a null core skips sendVariables without throwing.